Robolectric tests that tap the app's buttons break depending on test order. The app's own tap guards remember the previous tap, so a tap made in one test can cause the next test's first tap to be ignored. Each test should start with its taps accepted.

Today enableClicks only resets ButterKnife's DebouncingOnClickListener by setting its static enabled field back to true through reflection. The app also has its own double-tap guards: ButtonUtil in the andlang util package, ButtonUtil2 and SDButtonUtil in sudian, and SDButtonUtil in videolab. These keep the time of the last tap in static fields. Those statics outlive a test, so a click the app guards in a new test can fall inside the window the guard opened in an earlier test, and the click is dropped. The tests currently get around this with sleeps and by idling the looper.

I want to reset the guards in the same spot as ButterKnife. I'll loop over the four classes and set every declared field whose name starts with "lastClickTime" to 0. Matching on the prefix should cover guards that keep more than one such field. A guard with no matching field is simply skipped. Reflection errors already end in an AssertionError. The guards probably compare against the wall clock, so I still need to check that a time of 0 puts the last tap far enough in the past. Tests that wait between two taps inside one test keep their own sleeps. A test should confirm that the first guarded tap of a test goes through even after another test has just tapped.